On newer Android versions, incoming push notifications get their priority from a notification-channel importance constant instead of a real notification priority value. That is the wrong kind of value for a priority. Push notifications should carry a proper high priority on every Android version.

When the build is above N_MR1, the builder in MyFirebaseMessagingService passes NotificationManager.IMPORTANCE_HIGH to setPriority. Older builds get Notification.PRIORITY_HIGH. IMPORTANCE_HIGH belongs to channel importance, not to per-notification priority, so it is the wrong constant for setPriority. Lint probably flags it. Even if the notification still shows, the value is not what the call expects. The fix is to use NotificationCompat.PRIORITY_HIGH in that branch. It means the same thing as Notification.PRIORITY_HIGH and is the constant that builder APIs expect.

I could collapse the conditional, since both branches now give high priority. I'm keeping the edit small for now. I need to check that NotificationCompat is imported, and probably it is if the builder is a NotificationCompat.Builder. On Oreo and later, the channel's importance is what really decides how the notification behaves. So the channel setup elsewhere still needs a look to confirm it uses high importance. A test should build the notification on a newer API level and check that its priority equals the high-priority constant.